On the SoftPos screen, if a second NFC tap signal arrives while the first tap's payment is still being completed, the in-flight payment is cancelled. The screen then never reaches success or failure, and the sale may not be recorded. A payment that has started should run to completion regardless of further tap signals. The case to cover is a second tap during the demo read: the payment still succeeds and exactly one pending outbox entry is recorded for the amount.

Right now the tap handler calls `terminal.completeAfterTap(checkToken, amountTry, "softpos", true)` directly inside the effect body and branches on the result to set `phase`, `statusMsg`, `lastPaidLabel` and to call `onPaid`. That effect is probably keyed on the tap signal, so a new tap intent restarts it. Restarting cancels the coroutine that is suspended in `completeAfterTap`, and the Paid/Failed handling never runs. The first payment is dropped partway through. I'll wrap the whole call and its `when` in `scope.launch`, using the screen's coroutine scope, so a restart of the effect no longer touches it. The branch logic stays the same, including the "Beklenmeyen yanıt" fallback and calling `onPaid` only after `Success` is set.

The other option is to stop the effect from restarting, for example by removing the tap signal from its keys. But the signal is what starts a read, so keeping the effect and detaching only the payment is the smaller change. I should check that `scope` comes from `rememberCoroutineScope` or something equivalent. I also need to look at whether the second tap starts its own payment and double-charges. The test should pin that down: fire a tap, see "Demo okuma…", advance the main looper a little, fire a second tap, then wait for the demo approval text and assert that `SoftPosOutbox.pending()` holds a single entry of 5.0.